The challenges panel's UI code is hard to read and maintain. Every text label and icon is typed with a cryptic fully qualified class name, and its setup goes through single-letter methods such as b(1), m() and a(...). Nobody can tell at a glance what is being aligned, wrapped or updated. The same clutter appears in the game list, friends and settings screens. The panel's code should use the readable Label and Image types and descriptively named calls. It must look and behave exactly as it does now: the same texts, alignment, wrapping and token count updates.

Right now ChallengesPanel declares its three text fields, headerLabel, tokenCountLabel and noteLabel, as com.badlogic.gdx.f.a.b.g. It builds every icon, the token badge and the per-challenge images, as com.badlogic.gdx.f.a.b.f. On the labels it calls b(1) or b(8), m(), and a(String). I can only tell from context what these mean. b takes the alignment constant, m turns on wrapping for the long header, note and description texts, and a replaces the text in updateTokenCount. The names say none of that, and the fully qualified type names make every line of buildContent and the header setup long and noisy.

The fix is to use the readable scene2d types and method names: Label and Image, with setAlignment, setWrap and setText. Label and Image get imports next to the existing Skin and Table imports in com.badlogic.gdx.scenes.scene2d.ui, so the short names resolve. I am keeping the calls one-for-one. setAlignment gets the same integer constants, 1 and 8, that b received. setWrap() replaces m() in exactly the places m() was called. setText replaces a(...) in updateTokenCount with the same Locale.US formatted count. I considered rewriting the alignment literals as named constants or touching the layout code around them. I am deferring that: it widens the change and risks altering the layout, and the goal here is readability with zero behaviour change.

Some pieces stay as they are for now. The progress bar type and its style, the close button and the redeem button still use the unclear com.badlogic.gdx.f.a.b.* names. Converting them belongs with the other widget types and needs its own check that the field assignments, like progressStyle.e, have a readable equivalent. Mixing that into this pass would make it harder to verify. bodyStyle, smallStyle and titleStyle are passed straight into the new Label constructors. They probably come from BaseMenu and should already be, or become, the label style type that Label accepts. I still need to look at where they are declared. The other screens in this pass switch their own style fields to Label.LabelStyle.

One quirk needs care. In the header-building method, a local named headerLabel shadows the headerLabel field, and the comment explains that the field keeps the long description used in buildContent. Both the field and the local become Label. I keep the local's name and the comment so the shadowing stays exactly as before and the field's text is untouched. Inside the challenge loop, title, description, timesCompleted and the three reward texts become Label, and the three reward icons plus the challenge image become Image. Only description was wrapped before, and it stays the only one wrapped.

The same substitution is needed in GameListScreen, FriendsScreen and SettingsScreen. Their token count, error, empty-state, header and settings labels use the same cryptic types and calls, and the label style fields there move to Label.LabelStyle. Doing them together keeps the codebase consistent. Any other file that reads these fields, such as callers of the panel's labels, needs a look so the declared types still line up.

A test should pin down that nothing visible changes. After construction, the header and note labels should be center-aligned and wrapped. The token count label should be left-aligned with its placeholder text "2/6". After updateTokenCount, it should show the stored total as plain ASCII digits even under a non-US default locale. In each challenge row, only the description should wrap, and the reward texts should read "-" for rewards of zero or below and "+n" otherwise.